The radius screen's code is hard to follow because its fields, inner tasks and helper methods have meaningless or misleading names. The polling handlers and runnables are numbered, the background tasks are numbered classes, the menu title item has a joke name, and the GPS check is called as if it handled a button press. The same naming style runs through the other activities and the server request classes. I want everything named for what it does, across the app and used the same way everywhere, with no change in behaviour, so the polling and chat code can be read and maintained safely.

In this activity, two polling loops are built from a Handler plus a self-reposting Runnable. The first, h2j with myRunnable2j, runs the GPS check. While radstop is 1 and the device is connected, it starts a MyTask4 that sends the user's coordinates and radius with stop set to "1", then reposts itself every 5000 ms. The second, h33j with myRunnable3j, starts when a wall or chat is opened, either from the click handler or from the dialog path further down. It runs MyTask444 with opp on the same 5000 ms cycle. MyTask4k sends the same request with stop set to "0" when the user disconnects and again in onDestroy. The GPS dialog lives in a method called Pressed(), and the menu title item is item_dog. None of these names tells a reader which loop is which or what a task sends.

The cause is only naming. The logic already does what it should, but reading it means tracing each number back to its use. The same style shows up elsewhere. MainActivity had a field called locationHandler that actually carried the radius runnable, and that kind of mismatch is where real mistakes begin. So I am renaming by role. The handlers become radiusHandler and wallHandler with matching runnables. The tasks become RadiusTask, WallTask and LeaveRadiusTask, and the shared request field becomes radiusRequest. Pressed() becomes checkGps(), and item_dog becomes titleItem.

I could stop at local variables and leave the inner class names alone, but then the field types would still read MyTask4 and the gain would be half done. I am also renaming the result accessor on the request classes from ressurname() to answer(). Every zapros_* class that exposes it has to change at the same moment, along with every caller in this file and in the other activities. Otherwise the build breaks. Where a name is also used in MainActivity, Main2Activity and Open_loc, such as titleItem, checkGps and RadiusTask, I am using the same name so the vocabulary stays consistent across screens.

This work has to change nothing at runtime. The 5000 ms intervals stay. The stop values "1" and "0" stay. The radstop checks, the isConnected() fallback that finishes the activity, and the null guards on wallHandler in the disconnect listener, onStop and onDestroy all stay. onStart keeps its order: remove callbacks, make a new Handler, then post the runnable. The log strings and Russian toasts are left as they are. Several Zapros_* fields and the surnames_* JSON fields keep their old names for now, so the accessor rename must still reach them.

There are places that are easy to miss. The wall runnable is assigned in two separate spots, and both must point at the same wallRunnable field. If they don't, the removeCallbacks calls in onStop and onDestroy will target a stale runnable and the wall will keep polling. The handler is also swapped inside onStart, so the runnable field and the handler field have to stay paired by their new names. Anything else in the project that calls ressurname() or refers to the old task class names still needs a search, including the request classes that no file here uses.

For testing, a clean compile is the first check, because any caller left on an old name will fail there. After that I want to confirm the behaviour is unchanged. The radius request should fire right away on start and then every 5000 ms. Opening a wall should start the second loop. Disconnecting, stopping or destroying the activity should stop both loops, and disconnecting or destroying it should send the leave request with stop "0". With GPS off, the alert dialog should still appear only once at a time.